The webapp activity passes raw magic numbers (-1, -2) for layout sizes. This happens when it attaches the web view with a RelativeLayout.LayoutParams, and again when it opens the image-selection bottom dialog. Readers have to remember what those numbers mean. The values should use the platform's named size constants, so the intent (fill the parent, wrap the content) is readable, and behaviour should stay exactly the same.

Right now the activity adds webappView to contentView at index 0 with new RelativeLayout.LayoutParams(-1, -1). It also calls DialogUtil.createBottomDialog with -2 for the lib_webapp_selectimg_dialog layout. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in Android's layout params, so nothing is broken. The problem is only readability, and the same cleanup is going on elsewhere, where bare date-picker modes like 7 and 3 become or'ed mode constants. For the web view I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. For the dialog I'll use WindowManager.LayoutParams.WRAP_CONTENT, because the size probably ends up on the dialog window's attributes. That needs a new android.view.WindowManager import.

The values are identical to the old literals, so the web view still fills the content view beneath the loading overlay, and the dialog keeps its wrapped height. I should still check what createBottomDialog does with that argument, to be sure WRAP_CONTENT matches its meaning. No other call sites need to change. A test only needs to confirm that the web view still fills its parent and that the image dialog still shows when the first accept type contains "image". Any visual difference would mean I picked the wrong constant.